On the edit-profile screen I can't complete my profile at a studio that requires its liability waiver, such as Sunrise Yoga. The waiver checkbox is always disabled, so I can't agree to it, and saving my details stays blocked. Edited fields are also recorded as a separate kind of "changed" value alongside the "pending" one, which is redundant and makes it unclear which state validation and saving act on. I want the waiver checkbox to be usable whenever the form allows it. I also want every edit, including clearing a field, to be recorded as one consistent kind of edited value, so validation and saving treat all edits the same way.

Every setter in `EditSubscriberClientProfileViewModel` wraps the incoming value in `FieldValue.Changed` and writes it into the editor state through `updateState`. That includes the nullable ones, so clearing a field still counts as an edit, as the doc comment above `setSelectedPlan` says. The sealed `FieldValue` also has `Pending`, which carries the same single value. So there are two variants for the same idea: the user typed something that has not been validated yet.

The duplication is the root problem. Code that decides whether a field needs validating, or whether it should go into the save request, has to handle both variants. If any branch only checks for `Pending`, edits made through these setters probably get skipped. That needs a look in the validator and the save path. I'd rather not patch every `when` to accept both. I'll delete `Changed` from `FieldValue` and route every edit through `Pending`. With the class gone, the compiler finds every remaining reference, which is the point of doing it this way rather than aliasing one to the other.

In this file that means every setter: the plan, name, phone, address, gender, birth date, opt-in, waiver and region ones. It also means `setPhone`, which keeps its province logic. When the region's `countryCode` matches the new country's code, and that includes both being null, only `country` is replaced. Otherwise `state` is reset to the new country's none-province as well, or to null. Both writes become `Pending`, and the behaviour stays the same. Several setter names don't match the fields they write. For example, `setNickname` writes `cellPhone`, `setState` writes `emergencyContactRelationship`, and `setCountry` writes `emergencyContactPhone`. The reason for those names is unclear to me, and the fragment binds inputs by these names, so I'm leaving the mapping alone. The doc comment gets updated to say `Pending`.

Outside this class, `EditProfileRequiredFieldsTest` builds editor states with `Changed` and must switch to `Pending` to compile. Other uses of `Changed` elsewhere in the project still need a search once the class is removed. The waiver checkbox is the second half of this work. `EditProfileFragment` forces `liabilityWaiverCheckbox.isEnabled = false` and never listens to it, so `setWaiverAgreement` is unreachable from the UI. I'll bind `isEnabled` to the view model's `liabilityWaiverView.enabled`. I'll also add a click listener that maps the checked state to `LiabilityWaiverAgreementState.YES` or `NO` and calls `setWaiverAgreement`, which imports that enum into the fragment.

One edge case is render feedback. The form render sets `isChecked` from `displayValue` after each state update. Using a click listener rather than a checked-change listener means that programmatic update doesn't loop back into the view model. Another is that an unchecked waiver must be stored as `NO`, not left at its original value. Otherwise a studio that requires the waiver would see no edit at all.

For tests, the required-fields test should still show that a blank first name wrapped as `Pending` is refused under STRICT validation for a custodian, and accepted once filled in. A Robolectric test against the stub server should then open the editor as Jane and wait until her first name appears in the field. It should tap the checkbox and press the toolbar's Save action, which is a Compose node. Finally it should check the stored account to confirm the edit and the waiver agreement actually reach the backend.